When the config payload has no max order-status retry value, passing the config between screens can crash or lose that "unset" state. The absent value should survive parcelling as absent, and a present value should come back unchanged, so that status polling behaves correctly.

Right now ConfigModel writes maxOrderStatusRetry with writeInt and reads it back with readInt. That only works for a primitive that is always present. The field probably needs to be a nullable Integer, because the server can leave it out. If so, writeInt would unbox a null and throw while writing the parcel. Even without a crash, readInt can only return a plain number, so "not set" can't be told apart from zero. I'll switch both sides to writeValue and readValue with Integer's class loader and cast the result to Integer. That keeps null as null and matches how the other nullable Integer models parcel their fields. A sentinel such as -1 would also work, but it puts a magic number into the config's meaning.

The field must keep its slot in the write order, between useKFCareConfig and kfCareWebUrl, in both writeToParcel and the constructor. writeValue adds a type tag, so any mismatch would shift every later field, including multiStepper and solmeNo. Callers that treat the value as an int still need a look for unboxing a null. A test should round-trip ConfigModel with the value both null and set, and check that kfCareWebUrl and the parcelables after it still come back intact.